Several equipment callbacks use one-letter parameter names such as `l` and `i`. In TreadmillController.sendResistance, `l` is hard to tell apart from `1`, and readers have to guess what the value means. The names should describe the value, like the requested level, with behaviour left exactly as it is.

The body of sendResistance truncates its float argument to a long. It clamps that long between minIncline and maxIncline and logs both the raw argument and targetLevel. It then sends the incline only when targetLevel differs from the clamped level. The parameter is called `l`, which reads almost like `1` in the cast and in the log concatenation, and it says nothing about what it holds. I am renaming it to `requestedLevel`. That sets it apart from the local `level`, which holds the truncated, clamped value, and from `targetLevel`.

This is a pure rename. Only the parameter declaration, the cast and the log message change, so the logged text stays the same. Because it is a parameter of an overridden method, callers are unaffected. In the same pass I am renaming the `i` parameters in similar callbacks elsewhere to `speed`, `position`, `count` and `kcal`. Existing tests should pass unchanged; truncation of fractional inputs and suppression of repeated values are worth keeping covered.